The settings list adapters call the list library through short, unclear method names (t0, x0, w1) instead of its readable API. Readers can't tell what each call does. The code should use the descriptive adapter and view-holder methods, with selection behaviour left exactly as it is.

In convert, VideoResolutionFragment calls helper.t0 on R.id.tv, passing the item label, then chains x0 on R.id.selectIv with a boolean. The boolean is true when the item equals the configured resolution. The click handler is registered through adapter.w1. From how they are used, these are probably setText, setVisible and setOnItemClickListener, but the names say nothing. The same w1 call also appears in SaveSettingFragment and PhotoResolutionFragment, and probably in other fragments too. The adapter dependency needs a check that the readable names exist and behave the same.

So I rename the calls and touch nothing else. The exact-equality check for selection stays, and so does the click body that writes to the in-memory config. Each fragment should change in the same pass so the whole project uses one form. A test should confirm that setVisible still shows only the matching row's check icon, and that a tap moves the highlight to the new row.